The leaderboard notification sync has fallen out of step with the user, shared-preferences and leaderboard-notification APIs it relies on, which have since been renamed. It needs to work against them again and still record, for each leaderboard, the date of the user's last ranking. Otherwise leaderboard local notifications lose their stored state.

Right now `LeaderboardNotificationSync` returns early when there are no leaderboards, so the stored models are kept rather than cleared. It then reads `userManager.currentUser().leaderboardRankings` and maps each board to a `LeaderboardNotificationLocalModel`. A board with no matching ranking gets a null `lastRankDate`, and when rankings share an id the first one wins. The list is JSON-encoded and written under "LeaderboardLocalNotificationModels" through `sharedPrefs.putString`, then published on `localModels`. Those names no longer match the surrounding code. The user now comes from `getUser().rankings`, the model field is `leaderboardId`, and the manager publishes on `notifications`. Preferences are probably written through the underlying `prefs` editor with `apply()`.

I map the existing `updatedAt` through `h90.h_2`, the same conversion helper another date job uses. I'm inferring that `lastRankDate` expects that date type; what `h90.h_2` actually does is unclear and still needs a look. I keep the null-safe call chain so a missing ranking or missing `updatedAt` still yields null. The early return, the first-match lookup and the preference key stay as they are. Tests should cover three things: the null date for a board with no ranking, that the first of two rankings with the same id wins, and that the JSON stored under the key matches the value published on `notifications`.